The order card adapter and other hall screens read the logged-in user's id through `getUserSession().getUserInfo()`. Another place, the gift record adapter, uses `getMyInfo()` instead. The session should be asked for the current user's id in one consistent way everywhere, through its profile. That keeps the chat-versus-homepage decision and other id checks tied to one source.

In the item click handler, the adapter compares the clicked `UserProfile` id with the session's user id, read fresh on every click. A different id opens the chat route with a simple friend bean. A matching id opens the user's own home page through `FlutterService.toUserHomePage`, and the `data.id > 0` branch decides which call runs. Both reads of the id go through `getUserInfo().getId()`. Sibling classes do the same, and at least one uses `getMyInfo()`. The session's accessors have drifted apart, so I want every caller on `getProfile().getId()`.

I'm changing only the accessor. I'm leaving the comparison and the branching as they are, and I'm not caching the id, so it is still read at click time as before. The other adapters, the order activity, `HallActivity`, `RankMgr`, `BroadcastFragment` and `GiftRecordAdapter` need the same switch. Any remaining callers of the old accessors probably need a search too. A test should pin that clicking another user's avatar opens chat and clicking your own opens your home page, with the id taken from the profile. I still need to check what `getProfile()` returns before login, since a null would break the click.